Two behaviours in the star screens have no test coverage. The first is tapping a recommended word on the search screen. That tap should run the same search the 内容 tab then lists, so the tab shows the matching programmes. The second is the new-stars rank, which should mark the stars the logged-in user already follows. Pressing a followed star's button should unfollow them, both on screen and on the server. Without tests, either of these could break silently. I want tests that pin both down against the stub server's seed data.

The existing search test in StarJobsTest types or submits a query and waits for the tab labels to read "用户(1)" and "内容(2)". It checks the star list, clicks cb_right, and then walks the XListView xlv_search_content inline to collect title TextViews. That walk is stuck inside one test. A second test needs the same content titles, so I'll pull the loop into a private static contentTitles(SearchActivity) that returns the list. The original test will then assert on its toString(). The expected value "[夏夜歌会, 夏夜歌会 第一期]" stays exactly the same.

For the recommended-word test, the seed apparently recommends 夏 and then 周末. I'll wait until fl_recommend has two children, then click the tv_recommend inside the first child. The point is that the tap drives the real search path and not just filling the text box. So I'll wait for the 内容 count to reach "内容(2)", switch tabs, and then wait until contentTitles has two entries. The list fills asynchronously after the click, so asserting straight away would be flaky. If the children come in a different order, or the seed changes, the index-0 choice breaks. I'll say in a comment that the test relies on the seed order.

For the new-stars rank, I log in as 1001, who per the seed follows 林夏, and open NewStarActivity. I wait for lv_newStar_list to get an adapter, then call layout so the rows exist as children. 周末's iv_attentionBtn should not be selected and 林夏's should be. I find 林夏's row by the index of its nick in texts(list, R.id.tv_nick). Clicking the button should deselect it at once. After awaitTasks, the server store's users record 1001 should have an empty follows array. That proves the unfollow reached the server and not only the view state. The row lookup assumes every row is laid out as a child, which holds for a short seed list but still needs a check against the seed size. This test needs an import of NewStarActivity.

Nearby tests get small matching additions. A home-banner test checks that a live banner opens LiveActivity with the programme counted as started and a coming one not yet. A voice-make check confirms the submit button stays hidden before anything is recorded. The banner test needs imports of assertFalse, GlobalCurrentData and ArrayList in its own file.